Once a LifecycleAwarePoller has been stopped, it cannot be started again. After stopPolling, a later start never runs its polling work, because work launched on its scope is silently skipped. Stopping should cancel in-flight work but leave the poller reusable for a fresh start.

Right now stopPolling calls job.cancel() on the SupervisorJob behind scope. A cancelled job stays cancelled, so every coroutine launched on that scope later, including doWork on a restart, never runs. The existing comment even says coroutines launched afterwards do not run. The same method also removes the lifecycle observer by launching on scope, and it nulls lifecycleOwner right away, so the launched block may read null by the time it runs. Switching to job.cancelChildren() cancels the doWork in progress but leaves the parent job active, so the scope can be used again. That is simpler than rebuilding the job and scope on every start.

Once the observer removal would be cancelled by cancelChildren in the same call, it has to run on a separate CoroutineScope(Dispatchers.Main). I also capture lifecycleOwner in a local before clearing it. A test should start, stop and start again, then check that doWork runs again and the observer is removed from the old owner.